The HLS download tests only cover streams whose sound is inside the video segments. Nothing checks what happens when a master playlist points its stream at a separate audio rendition. Such a download must fetch both the video and the sound and mux them into one file. That file must then be moved to the chosen folder. When the folder has no granted tree, the download must end as failed with the folder named, and nothing must be written there. I want a test that pins this whole path down, so that streams with separate sound don't silently lose their audio or fail in unclear ways.

The existing test class starts an app under Robolectric with a paused looper and serves playlists and segments from a loopback server. It covers three cases: a plain media playlist joined into one file, a master playlist whose variant is picked, and removal of a finished download. Every served playlist carries its sound inside the `.ts` segments. No `#EXT-X-MEDIA` audio group appears anywhere, so the branch where the engine downloads a separate audio rendition, muxes it with FallbackMuxer and then moves the result is never exercised.

I'll add a small stream under `/av/` on the same server. `main.m3u8` declares an `AUDIO` group `"aud"` with `URI="audio/index.m3u8"` and one `STREAM-INF` that uses it. The video media playlist reuses `mediaPlaylist()`, so its segments need serving under `/av/video/seg$n.ts` inside the existing loop. The audio playlist holds a single `sound.aac` segment of 20,000 bytes in a pattern (`it % 11`) that differs from the video segments. That difference lets the output be checked byte for byte.

The hard part is that Robolectric's MediaExtractor reads no real media, so the muxing step would find no tracks. Rather than ship real MP4/AAC fixtures, I'll register tracks with `ShadowMediaExtractor.addTrack` against the exact paths the engine writes before the move. That means computing the engine's download id in the test: `31 * url.hashCode() + target.absolutePath.hashCode()`. The work folder is `file_$id` under the first external downloads dir, and the temp names are `${abs(id)}_tmp_video.mp4`, `_tmp_audio.m4a` and `_muxed_output.mp4`. These names must match what PlaylistDownload actually uses, and I still need to confirm that against the code. If they drift, the shadow tracks won't be found and the test fails loudly, which I'm fine with. The tracks get to be an avc 1280x720 format with the joined segments 0..4, and an mp4a-latm 44100/2 format with the audio bytes. I register them before adding the download, because the extractor is opened only after the temp files are written.

For assertions, the final id must equal the computed one, which also checks my id formula. `PROCESSING` must appear among the statuses seen, since that marks the mux step. The muxed file must be exactly the video samples followed by the sound samples. I expect FallbackMuxer without an FFmpeg class to write the samples in that order, though I should check how it writes under Robolectric's shadowed MediaMuxer.

The last step is the move. In the test environment no storage-access tree is granted for the target folder, and granting one is not practical here. So rather than pretend success, the test pins the failure. The final status is `ERROR`, the message starts with "Could not create out stream for " followed by the target's absolute path, and the target file does not exist. This also checks that a missing grant does not fall back to writing the file straight into the folder.

No production code needs changing for this. The class doc gets one sentence noting that streams with a separate audio rendition are downloaded with their sound and muxed. The new test ends by destroying the watcher's client, like the others, so the engine does not linger between tests.